The class that submits comments for trends and for ads does not build. Its calls into RxJava and the OkGo HTTP client use short method names that are unclear and do not match the libraries' public API, such as Observable.a, OkGo.b, .a(params) and com.lzy.okrx.c.a(). Several sibling API classes have the same problem. Until these resolve, neither comment submission can run. The wanted outcome is that both methods compile against the real library API. Each should still POST its JSON to its existing endpoint and deliver the parsed BasePojo to the caller as before.

Each method builds an Observable<BasePojo> from an OnSubscribe. Inside it, an OkGo request goes to a fixed endpoint, PutCommentToBus for trends and PutCmteeComment for ads. The JSONObject is sent as the body, the response is parsed with an anonymous ResponseConverter<BasePojo>, and the result is observed on AndroidSchedulers.mainThread() and subscribed with Action1 callbacks. The outer Observable then goes through RxSchedulers.applySchedulers(). The flow makes sense, but every chained call except subscribe is a one-letter name with no matching library method, so those calls do not resolve.

I mean to keep the structure and map each call to the library method it must stand for. Observable.a becomes Observable.create, and the outer .a becomes compose, since applySchedulers probably returns a Transformer. These endpoints take the whole JSONObject as a body. The sibling GET-style classes pass a "data" query parameter instead. That makes OkGo.b with .a(params) a POST with upJson. The converter call becomes getCall with RxAdapter.create(), and the inner .a(AndroidSchedulers.mainThread()) becomes observeOn. I could rewrite the layer on another HTTP stack, but that would go far beyond fixing the build.

Generic inference is the subtle part. Inside an anonymous class and a long chain, javac may not infer the type for RxAdapter.create() or applySchedulers(). So I will give explicit witnesses: RxAdapter.<BasePojo>create() and RxSchedulers.<BasePojo>applySchedulers(). I still need to check that applySchedulers is declared generic in a way that accepts this. The same repair is needed in the sibling API classes. Those mostly use get with params, some with tag, and carry their own type witnesses, such as List<AdsPojo>. A test should confirm that each method sends a POST with a JSON body to the right URL and that a successful response reaches the subscriber as a BasePojo. It should also check that a failure reaches the error path rather than being dropped.